The composable lambdas and helpers in this module type their composer parameter with a local ComposeContext type, not the Compose runtime's Composer. We want every composable entry point, including the trailing lazy-row chip item, to use the runtime's Composer directly. That way the code lines up with the real runtime API and matches the rest of the module.

RoomTypeNestedLambda is the trailing lazy-row item that draws the callback chip. Its call method receives the item scope, the composer and the changed mask as untyped objects. It casts the second argument to ComposeContext, then checks the scope for null and runs the skip test on the changed bits. The object passed in at runtime is the Compose runtime's composer, so the cast type should be androidx.compose.runtime.Composer. I'll import that and cast to it. I'm not keeping a local wrapper or alias, because the same switch is happening across the sibling lambdas (RoomTypeNestedLambdaAlt, RoomTypeNestedIndexed, the restart lambdas) and across helpers like DpMargin.getDimmedColor. Mixing the two types would break calls between them.

The rest of the method only needs the composer to expose the calls it already makes, and I still need to confirm Composer provides them under the same names. Other references to ComposeContext, such as Companion.empty(), move to Composer elsewhere. A test should check that the item still skips when the skip bits in the changed mask say the input is unchanged and still draws the chip otherwise.